ChatFragment exposes the same private fields through long runs of numbered static accessors that each return the same value. There are twenty-two copies for `activity`, three for `keyword`, three for `listView`, two for `loadingView` and two for `noDataTip`. Callers such as the forward-result tasks and the conversation observer pick copies that look unrelated but read one field. Readers end up checking whether the numbered variants differ. Each field that helper classes need should have one accessor, and every caller should use it. Behaviour must not change: same toasts, same result codes, same view updates.

Near the end of ChatFragment, in the block of accessors for the taken-out tasks, listeners and observers, each field that outside classes need has an accessor. Many fields also have numbered duplicates. `activityOf` through `activityOf22` all return `f.activity`. `keywordOf`, `keywordOf2` and `keywordOf3` return `f.keyword`. `listViewOf`, `listViewOf3` and `listViewOf4`, plus `getListView`, return `f.listView`. `viewOf` and `viewOf2` return `f.loadingView`, and `noDataViewOf` and `noDataViewOf2` return `f.noDataTip`. None of them does anything extra, so they cannot differ in behaviour, but the names suggest they might.

Callers use these variants almost at random. ForwardResultTask4 calls `activityOf2`, then `activityOf5` through `activityOf10`. ForwardResultTaskTwo uses `activityOf11` to `activityOf16`, and ForwardConversationTask uses `activityOf17` to `activityOf22`. ConversationObserver mixes `noDataViewOf` with `noDataViewOf2` inside a single branch and reads the keyword through `keywordOf3`. ConversationRefreshTask, LoadGroupFailedObserver, DeleteConversationClickListener and PanelCloseClickListener each use their own numbered copy. It looks as if a fresh accessor was minted per call site instead of reusing the existing one. That is why the set grew, and why code like ConversationObserver reads as if two different no-data views were involved.

My plan is to keep the unnumbered accessor for each field: `activityOf`, `keywordOf`, `listViewOf`, `viewOf` and `noDataViewOf`. I will delete the numbered copies and point every caller at the kept one. I considered caching the activity in a local variable inside the forward tasks, since they fetch it at up to seven call sites. That changes the shape of those methods beyond this cleanup, so each call stays where it is and only the name changes. I am also leaving `getListView` alone for now. It duplicates `listViewOf` too, but its naming style differs, and I want to check its callers before touching it.

The behaviour around these calls stays the same. Every forward task still shows the same toast for each result code, still calls `setResult(Activity.RESULT_OK)`, and still finishes the activity whatever the code. ConversationObserver still hides the loading view first and still picks the empty-state text by whether the keyword is empty. On a null list it still logs out through ChatManager. The remaining risk is a call site I don't know about. Before deleting the numbered accessors, I need to search the whole project for any of those names. Any hit has to move to the kept accessor too, or the build breaks.

Since every accessor returns the field directly, a successful compile with no references left to the numbered names is the main check. A test should then pin down the observable behaviour of a forward task. For results 1, 2 and 6, it should assert the toast text, that `setResult` gets RESULT_OK, and that the activity finishes. For ForwardResultTask4, result 7 should also show its toast. On the observer side, a test should feed an empty list with and without a keyword and check the tip text and visibility. It should also feed a non-empty list and confirm the no-data view is hidden.